Database tables decode wrongly. The column index taken from each tuple byte in the table header comes out wrong, and tables are looked up in the wrong archive of the store, so fetched data is missing or garbled. Loading a table by key should return its real contents.

In the decode loop, each tuple byte read from the buffer (up to the 255 terminator) packs a column index together with a default flag in bit 128. Today the column is taken as tuple & 430036344, a nonsense mask that does not isolate the low seven bits. It should be tuple & 127, the complement of the 128 flag bit that the very next check already tests. Separately, the lookup calls store.getFile with 999214361 as the archive argument, which is not a plausible archive id. Tables belong in archive 39, so that is the value to pass. The other large integer arguments are unclear in purpose, and I leave them alone.

Edge cases: a tuple of 128 must give column 0 with defaultBit set. A tuple of 127 must give column 127 without it, and 255 still ends the loop. A test should decode a crafted buffer and check both column and flag. It should also check that a lookup by key reads archive 39, returns a populated table, and that null data still produces an empty DbTable.